The verification screen's view model no longer fits the rest of the app. It is built by hand rather than injected, while the fragments around it are moving to dependency injection. It also still calls the old preference-storage and base-view-model APIs, and it builds the communication-preference payload with field names the current model does not have. As a result the verification flow does not compile against the updated shared code. The screen should build and behave as before, still opting the user's email into every communication channel when asked.

Right now VerificationViewModel is a plain class that takes AuthApi, PreferenceStorage and AnalyticsLogger through its constructor. It keeps a private verificationState flow and hands it back through an overridden provideState(). When it updates communication preferences, it reads the token with preferenceStorage.tokenFlow().first() and fills a CommunicationPayload using flags like isPush, isWhatsApp and isGrab. The fragment for this screen is turning into an @AndroidEntryPoint that gets its model from viewModels<VerificationViewModel>(). So the model has to be injectable, and the members it depends on have to match the shared types as they are now.

The fix is to mark the class @HiltViewModel and give it an @Inject constructor, as is being done for FaceVerifyViewModel2. BaseViewModel seems to now expect a uiState property to override and no longer declares provideState(). So I'll rename the flow to an overriding uiState and keep provideState() as a plain function that returns it. That way the fragment, which still returns the view model from its own override, doesn't have to change. tokenFlow is probably a property now, so the call parentheses go away. The payload gets the current field names (email, push and sms variants plus isNewUser), all set to true. That keeps the comment true: every listed channel is opted in at once.

One edge case: first() still waits for the first token emission, and the job still runs in viewModelScope so it outlives the view. A test should check that this call sends a payload with every flag true, along with the stored token, and that uiState starts at VerificationState.Idle.